The filter configuration screen no longer lines up with the shared helper classes it depends on. Its logging calls, its effect-lookup calls (mapping a list position to a filter id, and reading a filter's fields), the preview-size call, the auto-fill call and the save-confirmation dialog all use method names that probably no longer match what those helpers expose. So the screen likely fails to build alongside the rest of the editor. Bring it back in line so it builds, with no change in behaviour. Picking, auto-applying, resetting and saving filters should work as before.

Today this activity leans on three shared helpers. For logging it calls the short Logger.d and Logger.i. For effect data it calls FxManager.fxIdToIndex to turn a list position into a filter id. It calls FxManager.getFxIntValue and getFxValueString to read numbered fields of a filter's info row, FxManager.setScreenSize to tell the effect engine the preview size, and FxManager.generateFxOrder to build the per-clip auto assignment. For the unsaved-changes prompt it calls DialogUtils.showEditorTipsDialog. The logic around these calls is sound. What has drifted is the names. As far as I can tell, the helpers now use Logger.debug/info, FxManager.getFxIdByOrder, getFxInfoInt, getFxInfoString, setSurfaceSize, getAllValuesAppear and DialogUtils.showConfirmDialog. I still need to confirm each signature in the helper sources before I rely on it.

The cause is a naming mismatch. Other screens are being brought in line the same way. One screen's imports move from the event package to the message package, and the voice screen's AlertDialog.Builder calls now use setMessage and setPositiveButton. This activity is the filter screen's share of that cleanup.

I could add compatibility aliases under the old names in Logger, FxManager and DialogUtils instead of touching every call site. I'd rather not. It keeps two vocabularies alive, hides which name is canonical, and the rest of the sweep is moving call sites, not helpers. So I rename the calls here. I keep every argument, index and control-flow path exactly as it is.

The subtle part is making sure each renamed method means the same thing, not just the same shape. getFxIdByOrder has to take a display position and return a filter id, like fxIdToIndex does in the callers. That covers the lookup table loop, applyFilterOperation, the reset-to-first path and the auto-assignment path. getFxInfoInt has to keep the same column meaning for its second argument. The code reads column 0 for the list position, 1 and 2 for the id and display values in the table, and 2 for the auto-mode current value. getFxInfoString has to return the same column 3, because that string feeds AnalyticsEvents.logEvent. getAllValuesAppear must return one entry per clip, because autoValues[i] is indexed by clip. showConfirmDialog must keep the same parameter order: context, empty title, message, a boolean, then the listeners. Logger.debug and Logger.info need the same tag and message parameters. That includes the one call split across lines as Logger then .info.

Beyond this file, I should check that any other caller of the old FxManager and DialogUtils names moves in the same sweep. Otherwise the build just breaks somewhere else. The hunks touched here are only call-site renames, so I expect this file's imports to stay as they are.

For verification, the first bar is a clean compile. After that I want behavioural checks on the mapping, since a wrong name pairing would compile but pick the wrong filter. Tapping list position N should apply the same filterId as before. The analytics string should be unchanged. Auto mode should give every clip an in-range filter. Reset should pick the filter at position 0. The preview should resize the effect surface after a size change. The save prompt should show the save_operation message and run the same listeners. If FxManager has unit tests, an assertion that getFxIdByOrder and getFxInfoInt round-trip across all 32 table entries would pin the mapping down well.